When the device runs in a locale the app has no language entry for, such as French, the library's language-name lookup should fall back to the first configured language, currently English, instead of misbehaving. The fallback needs a regression test.

LangLib.GetLangName(c) maps the context's locale to one of the app's configured language names. No screen of this app calls it, so nothing exercises it today. That is why I am adding it to LibPartsTest, which exists for library parts that no screen of this app uses, used the way a screen would use them. I still need to check what the lookup does when the locale matches no entry. It probably falls through without a match, and the intended behaviour is to name the first language in the list.

Whatever fix the lookup needs, the test should pin the behaviour from outside rather than mock the language list. I use Robolectric's @Config(qualifiers = "fr") to run under an unlisted locale and assert that the result is "English", which means importing org.robolectric.annotation.Config. The class comment gains LangLib.GetLangName so it stays accurate. A listed locale is the other edge case, and it is worth covering if nothing already does.